When the app crashes, the crash handler has no proper click handler for its crash dialog. Pressing a button on that dialog should close it and end the app process, whichever button is pressed, so the user is not left with a half-dead app after an uncaught exception.

CrashHandler implements Thread.UncaughtExceptionHandler and builds a crash report from the PackageInfo, falling back to an empty one if the lookup fails. It probably shows a dialog after a crash, but nothing in the class gives that dialog a named, reusable button handler. Related classes are moving in the same direction: MarketDialogManger, SettingLogic and CollectDetailFragment are getting small named static nested listener and task classes, so I follow that pattern here rather than write an inline anonymous handler.

I am adding a static nested class that implements DialogInterface.OnClickListener. It ignores `which`. It dismisses the dialog only when the dialog is non-null, then calls Process.killProcess on Process.myPid() and then System.exit(1). That needs imports for DialogInterface, Process and SensorsDataAutoTrackHelper, whose trackDialog call comes last. Where the dialog is built still needs a look to confirm it uses this listener. A test should check that a null dialog does not throw before the kill is reached, and that every `which` value takes the same path.